String lookups in the sport service go through several differently named helpers on LibApplication: getString2 in ServiceController and getString3 in the Java screens and dialogs. Nobody can tell from the names how they differ, so readers have to look up each one. I want all of these call sites to use the one LibApplication.getString, which should also accept optional format arguments. The voice prompts (milestones, heart-rate and cadence state changes, the start notice) and the dialog texts must come out exactly as they do now. This keeps resource access consistent and easier to maintain.

ServiceController builds its spoken prompts from string resources. In mode 4 it fills speakValues with ValueHolder thresholds: highValue, highValue − 300 when highValue > 300, highValue − 600 when highValue > 600, then highValue * 3 / 4 and highValue / 2. Each holder carries a list of candidate phrases. Mode 5 follows the same pattern, with highValue − 1000 when highValue > 1000 and float-based three-quarter and half values cast to Int. The state-change branches pick one of com_gen_text377 to 386 depending on the flagStopped, flagLow, flagHigh and flagNormal bits, and only when flagChanged is set. onSportStart passes com_gen_text376 to sportEventListener. Every one of these lookups goes through LibApplication.getString2.

The problem is the naming, not the behaviour. getString2 here and getString3 in the Java classes sit next to a plain getString and a formatString. Nothing at the call sites says why a numbered variant is needed. From what these callers need, each one probably just resolves a resource id to text. I still need to read their bodies to confirm they do nothing extra, such as a locale switch or a fallback. If they did, swapping them would change what users hear.

I'll route everything through LibApplication.getString and widen it to take varargs. With no arguments it calls application.getString(id) directly. With arguments it formats. Switching these Kotlin calls to formatString would also work, but it always passes through the formatter, and that seems a needless change for plain prompts. getResString is added as the explicit no-format lookup for callers that want it. Making getString the one general entry point means both Kotlin and Java callers, through @JvmStatic, write the same thing.

There are two edge cases. A resource containing a literal percent sign must not reach the formatter when no arguments are given. The empty-varargs branch covers that, so plain prompts resolve as they do today. The other case is start-up order. application is backed by a lateinit field, so any lookup before the Application sets it will throw. That risk exists already and does not get worse, but the service should not start speaking before initialisation. The threshold arithmetic, the phrase lists and the flag handling stay exactly as they are. Only the way each text is fetched changes.

Other files have to move with this. The Java callers of getString3 (PlanPagerAdapter, BasicSportDataViewer, SportRecoveryManager) switch to getString. SportTypeHelper stops reading LibApplication.instance and calls getApplication(). The companion now exposes a getApplication() function, while the Kotlin property's getter takes the JVM name requireApplication so the two don't clash. I need to search the rest of the project for remaining getString2 and getString3 callers. Once none are left, those helpers can probably be deleted, and any Java code that reads the old application property needs checking too.

A test should pin down that LibApplication.getString(id) with no arguments returns the same as application.getString(id), including for a string that contains a percent sign. It should also check that passing arguments formats them. For ServiceController, a check that the mode 4 and mode 5 thresholds and their phrase lists still resolve to the same resource texts would catch an accidental swap. So would a check that each state combination still picks the same prompt.